The share tests cover only part of the sharing flow. Nothing checks what happens in Chinese, where the picker offers WeChat moments and Weibo and those platforms report back through their own answer screens. Nothing checks that the data and photo cards refuse to open a picker until the user has picked a picture. Nothing checks the server side of sharing: a day's card summing that day's trips, a share of someone else's trip being refused, the share count of a moment rising with each share, and a bad tree location being refused. I want tests that cover these paths so regressions show up.

The test class already has a `home()` helper that signs in a new user and waits on `MainActivity` until `GApp.getUser` returns. It also has helpers such as `shown(...)` and `next(...)` that the existing tests use to find an open dialog or the next activity. The current tests check the card's picture view and similar things. What is not covered is the localized picker, the gate that asks for a picture on the data and photo tabs, and the server endpoints behind sharing.

For the Chinese case I run a test under the "zh" qualifier through Robolectric's `@Config`. The picker, `ShareOpenDialog`, then offers `lv_wechat`, `lv_sina` and `lv_chatque`. I drive the platforms' answer screens directly. I build `WXEntryActivity` with an `errCode` of -2 and expect a toast reading "WEIXIN" followed by `share_cancel`. I build `WBShareActivity` with an `errCode` of 2, expect it to be finishing, and expect a toast reading "SINA" followed by `share_fail`. Before that, `ShareAction.last()` should show that the Sina action carries the platform `SINA`, the text "RallaRo" and a non-null target URL. After a cancel or a fail the picker must still be shown. A WeChat moments click, by contrast, should record `WEIXIN_CIRCLE` and close the picker. Driving the answer activities with intents is more direct than faking SDK callbacks, and it also exercises their own finishing behaviour.

Several tests need a share screen already open, so I add a `dayShare()` helper. It formats today's date as yyyy-MM-dd, calls `ShareTrackAct.lanuch` with the user's id, 1, that date and 0, picks up the new activity with `next`, and waits until `tv_data` is visible. `tv_data` becomes visible once the screen has loaded. The method name `lanuch` is spelled that way in the code, so I call it as it is. For the picture gate I loop over `tv_data` and `tv_pic`. Each time I reset `ShadowToast`, click the tab, click `iv_share`, wait for the `share_choose_pic` toast, and assert that no picker is shown. Resetting the toast shadow on each pass means the second tab can't pass on the first tab's toast.

The server test goes through `TestApp.call`. I add three trips for the user: one on 2026-11-02, one spanning 2026-10-30 to 2026-11-05, and one on 2026-11-20 to 2026-11-21. I then ask `/v3/user/track-share` for `day_detail` 2026-11-02 and assert that `total_day` is 1. That holds whichever of those trips the server counts for that day, so the assertion pins only the day total, not trip membership. Next I register another user on a random 1392-prefixed phone number and give them a trip. Asking to share that trip under my user id must come back with code 1. Two calls to `/v3/local/share-hole` on point 42 should return counts "1" and "2". Finally, `/v3/user/tree-share` with latitude 95 is out of range and must return code 1.

These tests need new imports: Gson's `JsonObject`, the share library's `WBShareActivity` and `WXEntryActivity`, `Config`, `SimpleDateFormat` and `Date`. The random number also uses `Random`, and I still need to check that it is already imported in the file. No production code changes. If any of these fail, the failure itself is what these tests are meant to catch.

The waits are bounded at 5000 or 10000 ms so a missing toast fails the test rather than hanging it. The day card depends on today's date, so `dayShare` builds the date at run time and does not hard-code it.